When a line is added to an order whose cached line list has never been read, the list later comes back with only the new line, because the cache looks already filled. Order lines and courier receipts should always be listed whole, and a line moved to another courier order should drop out of the old courier order's list. Tests should cover both cases.

Today addEshopProduct saves each row and then does saddObject onto the order's set. If nothing has read that order's lines yet, there is no set, so the add creates one holding just the new entity. findOrderProducts probably treats any existing set as a cache hit, so it returns that partial set and misses the rows saved through saveOrderProduct. CourierOrderReceiptServiceImpl has the same pattern for receipt sets. I could add to the set only when it already exists, but a check followed by a write can still race, and it leaves the set dependent on every writer. Deleting the key and letting the next find reload from the database is simpler, and the find path already knows how to rebuild the set.

In this test I save line two with saveOrderProduct, then add three with addEshopProduct, so the later list checks catch a set that holds only three. I also give line two a courier order id, check that findProductsByCourierOrderId returns it, then move it to run + 1 and check that the old list is empty after updateOrderProduct. I still need to check that the update path drops the old courier key and not only the new one. CourierServicesTest gets matching receipt cases.